The database write-out code for purchasing, stock and production parameters casts every parameter object to `NEParameter` just to read `pza()`, `output()` and `input()`. The variables are already typed as `EParameter`, `LParameter` or `PParameter`, and those types expose the same values directly. The casts clutter long, repetitive blocks and make readers wonder whether some other object type could turn up there. I want the parameter values read straight from the typed variables, and the now-unneeded import dropped. The rows written, the PZA keys used in the lookup queries and the stored values must stay exactly the same.

Right now, every place that fills a `BW_Einkauf`, `BW_Lager` or production row reads the planning period and quantities through a cast such as `((NEParameter) tmpLP).pza()` or `((NEParameter) tmpPP).output()`. Other fields on the same variables are read without any cast: `tmpLP.endbest()`, `tmpLP.effSoll()`, `tmpPP.minmeng()`, `tmpEP.minmeng()`. The same pattern shows up in the `myValueQualifier` strings that build the `OE_ID = … and MAT_ID = … and PZA = …` lookup. So the cast exists only for `pza()`, `output()` and `input()`.

The variables are already narrowed when they are assigned, through `(EParameter) tmpEE.parameter(pzaIndex)`, `(LParameter) tmpLE.parameter(pzaIdx)` and `(PParameter) tmpPE.parameter(pzaIdx)`. If those kernel types provide `pza()`, `output()` and `input()`, probably because they inherit them from `NEParameter`, then the cast adds nothing. No other source file needs to change for the calls to compile. That is the premise I have to confirm in the kernel types before I rely on it. If any of them lacked these methods, the cast would be doing real work and I would stop there.

I am dropping the casts rather than changing the declared types to `NEParameter`. The reason is that the blocks also call type-specific methods such as `ist_reichw()`, `reichw()`, `vorprod()`, `quantl()`, `minbest()` and `maxbest()`. Keeping the specific static types and removing the widening casts is the smallest change, and it makes each block read the same way. Once nothing casts to `NEParameter` any more, its import is unused and goes.

I need to check a few things where removing a cast could quietly change behaviour. For instance methods, the call dispatches on the runtime object either way, so an override in a subclass runs with or without the cast. The cast could also never throw, because the static type is already a subtype. What does need a look is whether `pza()`, `output()` or `input()` is static anywhere. If one is, the cast chooses which hidden method gets called, and dropping it could call a different one. I also need to check whether a subclass overrides one of them with a covariant return type. In that case the argument passed to `setPZA`, `setOUTPUT` or `setINPUT`, or the string concatenation in the qualifier, could resolve to a different overload or formatting. If the signatures line up, the values stay identical.

The edits repeat across the purchasing write, the stock insert and update paths in both passes, and the production insert and update paths in both passes. All of them have to change consistently, including the qualifier strings. Those qualifiers decide whether a row is found and updated or inserted fresh. A mismatch there would lead to duplicate rows. Nothing else in the file should need to change, and the null handling around `tmpLE` and the `rc <= 0` failure checks stay as they are.

For tests, I would run the write-out for a material with a stock element and one without. I would check that the `BW_Einkauf`, `BW_Lager` and production rows carry the same PZA, OUTPUT, INPUT and PRODBEDARF values as the parameters report. I would also check that an existing row is updated rather than duplicated on the second pass. That last check confirms that the PZA in the lookup qualifier still matches the PZA stored at insert time.